The application factory gives other parts of the client no shared access to the single sign-on server connection, the session's market data records, or the chart contract resolver. Each should be reachable from the factory as one instance shared across the application.

The factory already acts as the central registry of the client. It exposes things like the client component, the product chooser and the selection through plain getters. It has nothing yet for the SSO server connection, the record service, or the resolver that turns chart contracts into their details. Without a shared instance, callers would likely build their own, and state such as record listeners or a server connection would split across copies. I will add one field and one getter for each. The records and the resolver are cheap to hold, so they become final fields created with the factory. The SSO connection probably costs more to set up and may never be needed, so it is created lazily on first use.

That lazy getter is synchronized, so two threads asking at once cannot each create a connection. Callers that build these objects directly still need to be found and switched to the factory getters. A test should check that repeated calls to each getter return the same instance, including calls made from several threads at once.